The messaging activity carries needless code noise. It has an empty explicit no-argument constructor, and it computes the batch-apply result with a redundant ternary that yields true or false from a boolean expression. Tidy both so the class reads cleanly, with behaviour unchanged.

MessagingActivity declares a public no-argument constructor with an empty body. It has no effect, because Java supplies the same default constructor when no other constructor is declared. Android can still instantiate the activity without it. I should still check that no other constructor exists elsewhere in the class, since that would stop the default one from being generated. In the batch-apply block, result is set from a comparison of contentProviderResult.length with operations.size(), wrapped in a ternary that returns true or false. The comparison is already a boolean, so I assign it directly. The comment above it still holds: one result per operation means success, and an exception leaves result false.

This is part of a wider cleanup pass, so it belongs with the related edits in other files, such as the redundant string concatenation and the temporary locals. There is no functional change, so I don't expect to add a test. The existing build and messaging flows should behave as before.